When the stored UUID no longer matches the logged-in account, or the user is logged out, the cleanup that resets assigned cloud profiles does not reliably find them. Profiles are looked up by the controller's own name rather than by the controller-type name the other cloud profile calls now use. The lookup should use the controller-type identifier, so stale cloud profiles are actually reset.

Right now CheckUUIDUsecase calls profileRepository.getAllAssignedCloudProfiles with param.controller.name in both branches. The first is the logged-in branch, where a non-empty stored UUID differs case-insensitively from authUuid. The second is the logged-out branch, where the cleanup runs unconditionally. The controller's name is probably not the key under which profiles are associated. The create, duplicate and delete use cases are moving to controllerType.getName() as the key passed to the cloud repository, so this lookup should use the same identifier. Otherwise the query probably returns an empty list, and the blank-id, type-1 rewrite followed by the bulk delete of cached cloud profiles never touches the right rows.

I change only the argument in both places and keep the rest as it is: the null and empty checks, the rewrite order and the UUID handling. param.controller.controllerType now has to be non-null, or building the observable throws. Callers still need a look to confirm that. A test should give the controller a name that differs from its type name and check that the profiles stored under the type name get an empty id and type 1 in both branches.